Tutorial, tab and popup screens declare lifecycle callbacks (onResume, onDestroy, onActivityResult, onStop) as protected. The tab host and base activity classes need to call or expose them publicly, so every override must be public. Screen behavior must stay exactly the same.

In this tutorial screen, onResume rebuilds its request parameters from the unit_id extra. onDestroy releases the image HTTP client before the base class tears down. onActivityResult calls super, then uses the returned intent to pick the next screen. All three are protected. The container that hosts these tab children probably has to reach these callbacks from outside the activity's own hierarchy. The base classes (LDActivityTabTutorial, LDActivityTabChild, LDActivityPop, LDActivityTabTop) probably declare them public for that purpose, and Java does not let an override narrow visibility.

I could add a separate public forwarding method to each screen, but that duplicates entry points. Widening the existing overrides is smaller and keeps a single path through super. Because narrowing is a compile error, every subclass that overrides these methods has to be widened at the same time, not just this file. I still need to search the whole project for remaining protected overrides. The bodies do not change. The main test is that the build compiles. Beyond that, the result-driven screen chaining and the resource release in onDestroy should keep working as before.